The shared base fragment for the budget screens calls fragment, activity and action-bar methods under short, unclear names such as p(), g(), c(), e(), v() and a(). It also uses helper names that the application, activity and color picker classes no longer provide under those names. As a result it probably does not build against the current classes, and its lifecycle hooks may never run. The base class should again use the standard fragment lifecycle and action-bar API and the project's current helpers. Title updates, screen-open logging and the toolbar state on start and resume must keep working for every screen.

Right now the base fragment overrides methods called g(boolean), c(boolean), e() and v(). From their bodies they are meant to be the visibility hint, the hidden-state change, start and resume. Examples: the title refresh when the fragment becomes visible, the screen-open log when it is shown, the toolbar flags at start, and clearRestarted() at resume. The class also checks attachment through p(), reaches the action bar through getMainActivity().g(), and reads and sets titles through a() on the action bar and on titleBar. None of these names says what it does. If they don't match methods on the Fragment and ActionBar classes the project compiles against, the @Override annotations fail. Even if the build passed, the lifecycle code would not be called by the framework.

I'll switch each one to its standard name. isAttachedAndRunning and isFragmentAdded use isAdded(). getActionBar uses getSupportActionBar(). The overrides become setUserVisibleHint, onHiddenChanged, onStart and onResume, each still calling its super method. Title access uses getTitle() and setTitle(). The bodies stay exactly as they are, so the conditions don't change. The title still updates when the hint becomes true on a main screen. In onHiddenChanged it updates, and the screen is logged, when the argument is false on a non-main screen. In onResume it updates for non-main screens before super.onResume(), and the screen is logged for non-main screens other than Home, Dashboard and Organizer.

The same kind of drift affects the project's own helpers. Database access goes through HandyApplication.getDatabaseHelper(). I'll use HandyApplication.getDatabase() at every call site: the child-record query, the latest-modified query, getDefaultCurrencyCode and getCurrencyCodesExcept. randomColorHex will call ColorPickerBox.colorToString, the name OrganizerFragment also uses for its theme colors. In onStart, toolbarHidden comes from getMainActivity().isSpecialMode(). The companion step in onResume calls clearRestarted() and then resets toolbarHidden to false. The matching getter is isRestarted(), so using it makes the flag mean what that reset assumes: the toolbar is hidden only on the first start after a restart. I still need to check that getDatabase(), colorToString and isRestarted on MainActivity exist with the signatures I'm assuming.

I could add wrapper methods with the old short names and forward them to the real ones. That would keep every caller untouched, but it keeps the confusion and leaves overrides that the framework never calls. Renaming at the source is the only option that gets the lifecycle hooks wired up again. Subclasses must follow the same way. SaleFragment and OrganizerFragment move to onCreateView, onStart, onPause, onStop and the other standard hooks. Any subclass still overriding a short name will stop compiling once the base class no longer declares it, which helps me find the rest.

Edge cases: onResume and onHiddenChanged call getActionBar(), and onResume calls getMainActivity() with no null check. The title also goes through toString() in onHiddenChanged. These paths keep their current behavior, but a screen whose action bar or title isn't set yet deserves its own look. The delayed title update still checks isClosing() and isFragmentAdded() before calling setTitle, so it is still skipped if the fragment has gone away in those 300 ms.

A test should confirm several things. isAttachedAndRunning returns false before attach and true once added with a live activity. On a non-main screen, resuming sets the action-bar title and logs one open event whose name is made from the title and the class name. onStart copies the activity's restarted state into toolbarHidden, and onResume clears it. randomColorHex returns a string in the format colorToString produces. The two currency helpers should also be checked against a small database: deletable currencies are excluded and the default currency code is found.